In DownStateNotify, the static field that tracks how many times the receiver is registered minus unregistered is called `priority`. That name suggests broadcast priority, which the class also sets, so the code is confusing. The field should have a name that says it is a registration counter, with no change in behaviour.

The static int `priority` is shared by all instances. Its comment says it counts register calls minus unregister calls, and the code matches: it goes up after `context.registerReceiver` and down in `unregisterReceiver`. The trouble is that the same registration method also calls `mIntentFilter.setPriority(1000)`, with a comment about ordered broadcast priority. A reader can easily take the field for that priority value, or think the two are related. Renaming it to `registerCount` fixes the confusion. I prefer this to rewording the comment, because the comment already says the right thing and the name is what misleads.

Behaviour stays the same: the increment and decrement sit in the same places. The value can still go below zero if unregister is called more often than register. Because the field is private, nothing outside the class should break, but I still need to check the rest of the file for other uses of `priority` before building. No new test is needed beyond confirming it compiles.